The text-art screen still uses the old page type and the old loading-timer and UI-update helper classes. The other activities, such as the message-detail and love-number screens, are moving to a shared set of replacements. This screen needs to follow so the project builds and stays consistent.

Right now `ActTextArt` keeps its pages in `categoryPages`, an `ArrayList<SymbolItem>`. While loading, it shows the loading dialog and schedules a `TextArtLoadingTimerTask` on `loadTimer`, starting at 0 ms and repeating every 1000 ms. Its `uiUpdater` runnable is a `TextArtUiUpdater`, which `postUiUpdate` runs through `runOnUiThread`. `ActViewMsgDetail` is switching its page list, timer task and updater to new classes, and `ActYourLoveNumber` its timer task and updater. I'm doing the same here: `SymbolDataSource` for the pages, `TextArtTimerTask` for the timer, and `TextArtTickTask` for the updater. Java has no type aliases, so keeping both old and new classes alive would only duplicate logic.

The new classes are still constructed with `this`. They probably reach into the activity's package-private members, such as `postUiUpdate` and the fields. I need to check that they expose what the old ones did, and that whatever fills `categoryPages` now produces `SymbolDataSource` objects. The schedule stays at 0L and 1000L. A test should confirm that the screen builds, that the loading dialog still closes once loading finishes, and that the pages display as before.